The visitor log search relies on a helper called `r.V` from `kotlin.text`, whose name gives no hint of what it does, so the name filter is hard to read and check. The search should keep behaving the same: a case-insensitive name match, always run against the full log list.

Today `VisitorSearchListener` handles each text change with a non-null `pattern`. It filters `this.logs` with `r.V(x.getName(), pattern, true)` and passes the matches to the visitors adapter. The comment says the filter always starts from the full list and ignores case. The name `r.V` is unclear, and readers have to trust that comment. I will call the well-named `StringsKt.contains(name, pattern, true)` with the same ignore-case flag, so the intent is visible where the call is made. I will not rewrite the match as lower-casing plus `String.contains`, because that could treat some characters differently from Kotlin's ignore-case comparison.

The import changes along with the call. The sibling search listeners and the trim/split call sites get the same renaming, so the codebase stays consistent. A null name probably behaves the same as before, but that still needs a look. A test should check three things: mixed-case queries match; deleting characters widens the results again; an empty pattern keeps every log.